Gzip decompression fails on valid input. The gzip magic-byte check reads the wrong buffer positions and compares against impossible values, so valid gzip data is never recognised. The length passed to the inflater also uses a different position than the offset does. Gzip payloads should be detected and inflated correctly from the buffer's current position.

Both inflateHeaderless and inflateGzipAt are meant to confirm the two gzip magic bytes, 31 then -117 as a signed byte, at the buffer's current position. They then feed the inflater everything after the 10-byte header and before the 8-byte trailer. The offset passed to setInput already decodes the position with -757431099, and so does the second-byte check in inflateGzipAt. The first-byte checks, though, multiply position by 588861626 or -1550798633, and the length calculation uses 196377880. In inflateHeaderless the comparisons are against -1727942165 and 1752519311, which no byte can ever equal, so that branch never runs.

The fix is to use the -757431099 multiplier everywhere the position is decoded, and to compare against 31 and -117. That keeps offset and length consistent: the length becomes the data length minus the real position, minus 10, minus 8. A test should build a buffer holding a gzip stream at a nonzero position and check that both methods inflate it into the expected bytes. It should also check that a buffer without the magic bytes skips the inflate branch.